The code builds its log messages and display strings with long explicit StringBuffer append chains. These are hard to read and edit, for example the two ScriptQueue warnings about an oversized script tree and a full script buffer. The same strings should be written as plain concatenation, with identical output, so the code is easier to maintain.

In ScriptQueue, addScript prints a warning when count reaches 128. The slot search prints another warning when all 20 slots are busy. Both messages are built with new StringBuffer(...).append(...).toString(). The text is fixed literals around an id value, so plain string concatenation gives exactly the same characters and reads much better. I keep the literal text byte for byte, including the missing space after the comma in "Script Buffer is full,script(id:". Other classes use the same pattern and get the same treatment.

In a few places the rewrite needs care. A char such as ' ' must come after a String operand so it is appended rather than summed, and numeric addition such as 212 + selectedChar must be in parentheses so it is summed before being appended. An empty StringBuffer with only a number appended becomes String.valueOf. Any check here should only confirm that the printed and displayed strings are unchanged.